Callers of the home coupon card view binding need access to views that the binding does not expose today: the background image, the coupon recycler, the "more" arrow and text, the subtitle text, and the title image. Without fields for them, callers either cannot compile against the binding or fall back to ad-hoc lookups. The binding should expose these views directly, like its existing fields.

Today ViewCustomHomeCouponCardBinding takes its views as constructor parameters from bind and stores them in @NonNull fields such as divider, subtitleText and priceText. The views the callers also read, such as bgImageView, couponRecycler, moreArrow, moreText, subTitleText and titleImage, have no fields at all. The same gap exists in several sibling bindings, including the group nav, member card and info image container ones, so I am handling them the same way.

Threading six more arguments through the private constructor and the call in bind would mean extending bind's checks and growing a positional parameter list where many arguments share a type. A swapped argument there would still compile. Instead, I declare the fields and fill them at the end of the constructor with rootView.findViewById against com.ditie.portal.R ids, which needs that import. The catch is that findViewById returns null when a layout lacks an id, and the @NonNull annotation would then be wrong without any failure at bind time. I still need to check that the inflated layout really defines each of these ids with the matching widget type. Note that subTitleText sits next to the existing subtitleText; the names differ only in case, so callers must pick the right one. A test should inflate the layout, bind it, and assert each new field is non-null and of the expected class.